The data model classes, catalog items like Records among them, are annotated with unclear marker annotations from a `gc` package instead of the JSON annotations the parsing library understands. The app uses Gson to map server responses onto these objects. Key mapping such as "Id", "cat_id" or "isnsfw" should come from the standard annotations, so parsing does not depend on those obscure types. The ad-gating check in Records also reaches the application through an unclear static member. It should use the application's plainly named instance.

Right now every mapped field in Records carries two annotations from the `gc` package. `@AdsListener` sits on every field, and `@ApiField("…")` names the JSON key on the ones that come from the server. Records is not alone. Style uses the same pair, and several other models (Categories, Result, IapSetting, Iap1, InputSpec, TaskRequest, StateInputSpec, StateTaskRequest, the token response) use further short names such as `a_2`, `c_2`, `gc.Expose` and `gc.SerializedName`. What these `gc` types really are is unclear. The models are meant to be Gson models, though. The class comment speaks of fields mapping to named keys, and Gson is what reads them. I want the mapping to rely on annotations Gson is known to honour.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and to swap them in one for one. `@AdsListener` becomes `@Expose`, and `@ApiField("X")` becomes `@SerializedName("X")`, with every key string kept exactly as written: "Id", "Name", "imageUrl", "cat_id", "Status", "data_code", "isAnimated", "old_sample", "CategoryName", "Priority", "IsPro", "Json", "version", "isnsfw". The same swap goes through every other model, so no model still depends on `gc`. I could instead keep the `gc` types and make sure Gson reads them, or write a custom naming strategy. Both would leave the obscure names in place, and every model would still depend on them, so I am not taking either route.

The field set stays as it is. Loading, IsInter, isAdItem, ikmNativeAdView, isAdShown, isAdLoading and IsAdShown keep `@Expose` with no `@SerializedName`, just as they had `@AdsListener` without `@ApiField` before. The class comment calls these fields local-only, and I reword it to name SerializedName. I still need to check how the Gson instance is built. If it filters on `@Expose`, these fields are still eligible under their Java field names. Whether a field like `ikmNativeAdView` then gets serialized, for example when a Records is turned into JSON, needs a look in the place that builds Gson. I don't want to claim more than the config gives.

The other change in Records is `getAdItem`. It calls `IAPHelper.getIsPro(MyApp.E)`, and I point that at `MyApp.instance`. This only compiles if MyApp exposes a static `instance`, so I must confirm or add that in MyApp. The same holds for every other caller of `MyApp.E`, which has to move with it. The logic stays the same: a pro user always gets false, and otherwise the method returns `isAdItem`.

The defaults matter as edge cases. `name` starts as "Default", `imageUrl` as "SD111111", and `Json` as "". `isAnimated` and `old_sample` start at 1 so that a missing key yields 1, while `isnsfw` has no initializer and stays 0. Gson keeps these initializers only if it builds the object through the no-arg constructor. Nothing in this swap touches constructors, so I expect the same behaviour, but I should confirm Records still has one. Boxed fields like `Loading` and `IsInter` start at false, and that stays true when the keys are absent.

A test should parse a sample catalog record and pin down each key-to-field pairing, including the odd ones like "cat_id", "data_code" and "CategoryName". It should check that a record without "isAnimated", "old_sample" or "isnsfw" comes back as 1, 1 and 0. A round trip through the app's real Gson setup should show which local fields end up in the output. For `getAdItem`, one test should show that pro status forces false even when isAdItem is true, and another that a non-pro user gets the stored flag. Similar parse tests for Style, Iap1 ("fisrt_iap_session_show" spelled as is) and the `final` key in Result would catch a mistyped key string.